Leaving the monitor screen and coming back shows no video. Every time the page stops, its playback resources are released, but nothing starts playback again when the user returns, for example after pressing Home and reopening the app. The page should start streaming again for the same device on return, without the user backing out and re-entering.

The monitor screens also refer to several classes and annotations by short, unclear names that do not match the RxJava 3, RxBinding, AndroidX and app resource APIs the project builds against. These screens should compile against those libraries and behave as they do now.

Right now `MonitorActivity.onStop` calls `presenter.release()` and then `super.onStop()`. The comment there says returning to the page "relies on the presenter restarting". Nothing in the activity makes that restart happen. The presenter's `handleIntent` is what starts playback: it reads `extra_key_data` from the intent, requests the YingShi parameters and calls `startPlayback`. After a stop, nobody calls it again, so the player stays released and the screen stays blank.

I'll override `onRestart`, call `super.onRestart()`, then call `presenter.handleIntent(getIntent())`, and update the `onStop` comment to match. I choose `onRestart` over `onStart` or `onResume` because it fires only when coming back from a stop. The first launch probably already goes through `handleIntent` from the initial setup, and hooking `onStart` would likely fetch and start playback twice on first open. `getIntent()` still carries the same `extra_key_data`, so the same device is requested. The request is bound to `bindUntilDestroy`, so it can't outlive the presenter. One case still needs a look: the user leaves again before the response arrives. Then `startPlayback` may run after `release()`.

The other half of the work is the unclear names throughout the file. The Rx chains use calls like `y3`, `p0`, `a2`, `a6`, `N6`, `q4`, `s3` and `f6`, on types `i0_2` and `i_2`. Their meaning is clear from how they are used, and each has a direct counterpart:
- `Observable.just`
- `compose`
- `doOnNext`
- `subscribe`
- `throttleFirst`
- `observeOn` (with `AndroidSchedulers.mainThread()`)
- `Observable.interval`
- `subscribeOn` (with `Schedulers.io()`)
- `RxView.clicks` and `RxView.touches`

The click payload type becomes `kotlin.Unit`, so `handleViewClick` takes a `Unit`. I'm keeping each chain's operator order exactly as it is. That covers `bindClick`, `observeTouch`, `startClock`, the intercom path and the photo path. The photo chain still has no io-to-main transformer. Throttling, lifecycle binding and thread hops all stay the same. I'm not restructuring these into held disposables, because a rename should not change behavior.

Annotations and resources follow the same pattern. `k0_2` becomes `androidx.annotation.Nullable`, `j0_2` becomes `NonNull`, and `d_2` becomes the JetBrains `NotNull`. The `R` import moves to `com.midelia.suianju.R`. The sibling classes change in step:
- `MainActivity` now uses `ARouter` and the `activity_monitor_main` layout.
- `MonitorRecordLayout` now uses `tv_record_time`.
- `TestViewActivity` gets the same annotation changes, and `VideoPlayPresenterImpl` the same Rx changes.

Every layout and id this activity references has to exist under the new `R`.

The view callback `setMuted` becomes `setRecording`. That name has to match whatever the view contract declares and what the presenter calls, so I'll check both. The body still just swaps the mute icon, and its parameter is still named `muted`, so the name and the behavior don't line up well. It deserves a follow-up look.

Tests should check that a stop followed by a restart triggers exactly one `handleIntent` with the original intent and its `extra_key_data`. They should also check that a first launch does not trigger an extra call. Beyond that:
- Click handling should still drop repeats within one second.
- `startClock` should still deliver ticks to `updateTime` on the main thread.
- The intercom path should still reach the record-audio permission request, and the photo path the storage check.